In the store registration upload list, recycled rows misbehave. An image-upload row that reuses a view previously bound as a shipping-address row can still show the address input. Each time a row with a text field is rebound, one more text listener stays attached to it, so after scrolling a single keystroke runs many stale callbacks. The invoice email field also gets an incomplete input type, so the keyboard is wrong or no text is accepted. Rows should show only their own layout, each field should have exactly one listener for its current item, and the email field should behave as a normal email text field.

In the upload branch of the bind method, the invoice layout is hidden and the upload layout is shown, but the address layout is never touched. A recycled view that last showed an address row keeps its address input visible next to the upload controls. I'll hide itemAddressLayout there too, so every branch sets the visibility of all the layouts it does not use.

The larger problem is the text fields. The address and invoice branches both call addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove anything. The id tag set before setText keeps an old watcher from writing into the wrong item, because each watcher compares the tag against its own item's id. That only hides the damage: listeners still build up on every recycle, and each edit walks through all of them. Holding the watcher in a field of the holder would also work, but BaseQuickAdapter hands me a generic helper, so I'll keep the current watcher on the EditText itself as a keyed tag and add a small static helper, replaceWatcher, that removes any earlier watcher under that key, stores the new one, and returns it so the call sites only need wrapping. I use R.id.item_invoice_et as the key for both fields. Tags live on each view, so the two EditTexts never clash, though the key name reads oddly for the address field.

Order matters. The helper runs after setTag(item.id) and setText, so while setText runs the previous bind's watcher is still attached. The id tag check is what keeps it from writing the new text into its old item, so that check has to stay. I'll reword the comment to say exactly this. The id tag is the default tag and the watcher sits under its own key, so they don't overwrite each other.

Separately, the email field uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation with no input class, so I'll combine it with TYPE_CLASS_TEXT.

For tests: bind one view holder to an address item, then an invoice item, then another address item. Editing should fire exactly one watcher and update only the current item. An upload item bound onto a view that last showed an address row should have its address layout gone. The email field should report a text class with the email variation.